The VCF import in the backup-and-restore flow no longer lines up with the activity it drives. The activity's members it relies on now go by different names: the contact list, the message helper and the step that restores contacts from a file. A failed parse should still show a failure message to the user. The loader also needs to work when no result view is supplied.

ContactsLoader clears the activity's import list and parses the stream with Ezvcard. It turns each card into a Contact and adds it to that list, then hands the file and result view to the activity on the UI thread. On any exception it prints the stack trace, shows a failure message and returns before the hand-off. Right now it calls importContacts, showMessage and callStartExport. The activity, and sibling code such as ResultViewUpdater and GalleryFragment, now use importContactList, showToast and restoreContacts, so the loader needs the same names. ResultViewUpdater already treats resultView as nullable, so the loader's resultView parameter becomes TextView? as well.

The function is suspend and probably runs off the main thread. The failure toast therefore goes inside runOnUiThread, the way the success path already does. The comments in the file should name the new members. Callers passing a nullable view still need a look. A test should check two cases. A malformed VCF should show the failure toast and never call restoreContacts. A valid file should fill importContactList and call restoreContacts once.